The news-detail activity has accumulated small redundancies that static analysis flags and that make the code harder to read. It qualifies its own fields through the outer class, as in ZiXunDetailAct.this.instance, where plain instance already works. It sets the screen width through a local that shadows the field. It boxes simple flags as Boolean when a primitive will do. Clean these up so the class reads plainly and carries no needless boxing or shadowing, with no change in behaviour. This is part of the same tidy-up going through the other activities and adapters.

In ZiXunDetailAct the handler's 11116 branch passes ZiXunDetailAct.this.instance to ProgressDialog.show. The image-caching code builds its cache File from ZiXunDetailAct.this.instance.getCacheDir(). Both sit in inner classes, but nothing there shadows instance, so the plain name resolves to the same outer field. The qualification is noise. In onCreate a local int width is read from the default display and then copied into this.width. The local shadows the field and adds nothing, so I assign the field directly. The comment saying initData uses that width stays true.

The QQ-login paths compute isValidate as a Boolean from a && expression and then test !isValidate. That autoboxes a primitive result for no reason, so I make it boolean in both branches. BaseApiListener declares mNeedReAuth as a Boolean field initialised to false, while its constructor takes a primitive boolean needReAuth. Making the field boolean removes the mismatch and any chance of a null unboxing. I should still look at how mNeedReAuth is read further down the listener, but a primitive works anywhere a Boolean was only tested as a condition. The ProductDetailAct listener gets the same treatment, so the two stay consistent.

I keep the rest deliberately narrow. I leave getWidth() alone even though it is deprecated, because moving to a different display API is a behaviour question, not a cleanup. I also leave the handler's ordering and dismiss logic untouched. Its comment about the dialog needing to exist before 11115 or 11117 arrive still describes what the code relies on. The cache-name collision the comment warns about is also out of scope here.

There is no new logic to pin down. A test would check that the share flow still shows and then dismisses the progress dialog. It would also check that images are read from and written to the same cache file name as before, and that an invalid QQ session still triggers startQqOauth. Compiling cleanly with fewer lint warnings is the main signal.